Logging calls across the codebase wrap each message in a pointless blank check. Each message starts with fixed text, so it can never be blank. This clutters the code, for example in LoginInterceptor, and hides the actual flow. The logging should be plain, one-line calls that still emit the same messages at the same levels.

In LoginInterceptor, two spots build a message into a local variable, test isNotBlank, and only then call Timber.v. One is the skip branch for pathsToSkip ("跳过登录检测: $path"). The other is the already-logged-in branch ("已经登录: ***, url: $path"). Both strings begin with literal text, so the check is always true and the guard does nothing. I'll inline each into a single Timber.v call with the same template. The same pattern shows up elsewhere in several shapes: temporary-variable guards, `.let { if (it.isNotBlank()) ... }`, and a `takeIf ... ?: return` in logTagged. Those sites get the same treatment. Further files probably need it too, and I'll search for every isNotBlank guard around a log call.

The behaviour must not shift. The levels stay the same (v, d, i). The message text stays the same, including the masked credential "***", because the token must still never be logged. Control flow stays the same too: chain.proceed runs afterward in both branches. logTagged keeps its null-or-blank early return on the input message. There is little to test beyond checking that a skipped path and a logged-in request each log the expected text once and still proceed.